The view model factories are named after the wrong view models, and that makes the wiring hard to follow. The library test shows it clearly. A songs view model comes from the library factory, albums from the player factory, folders from the playlist factory, the library view model from the queue factory, and favourites from the artist factory. The artist list's type has a generic "list" name, and the favourites repository looks up a favourite through a method called `getFolder`. Each factory, type and lookup should be named for what it actually produces, so that readers and tests can trust the names.

Right now `LibraryDataTest` gets each view model through a factory whose name points at a different screen. `songsComeInEachSavedSortOrder` builds a `SongsViewModel` from `LibraryViewModelFactory`. `albumsAndArtistsWithTheirSongsAndAlbums` takes an `AlbumViewModel` from `PlayerViewModelFactory` and a `ListViewModel` from `FolderViewModelFactory`. The folder test uses `PlaylistViewModelFactory` and the search test uses `QueueViewModelFactory`. In the favourites test, `ArtistViewModelFactory` yields a `FavoriteViewModel` and `AlbumViewModelFactory` yields a `PlaylistViewModel`. The assertions are fine. Only the names mislead. The Koin module config even carries a comment warning that factory names don't match the types they register, which admits the problem rather than fixing it.

The cause is a naming mismatch across the `app.viewmodels` factories, the view model that backs the artist list, and one repository method. I'd rather fix the names than add more explanatory comments. Every reader otherwise has to cross-reference the module to learn what a factory really builds. Each factory should be named for the view model it constructs: `SongsViewModelFactory`, `AlbumViewModelFactory`, `ArtistViewModelFactory`, `FolderViewModelFactory`, `LibraryViewModelFactory`, `FavoriteViewModelFactory`, `PlaylistViewModelFactory`. Several of these names exist today but point at the wrong class. So this is a reshuffle rather than a simple rename, and I have to be careful that no old name survives with its old meaning.

`ListViewModel` is really the artist list's model. The test reads `artists.getItems()` and `artists.repository.getArtistById`, so I'll call it `ArtistViewModel`. That has to reach the data binding too: `FragmentArtistBinding` holds the field and declares the abstract `setViewModel`, and `FragmentArtistBindingImpl` implements the setter and reads the model during binding. Both must take the new type, or the binding won't compile. In `FavoritesRepository`, `getFolder(id)` returns a favourite whose `id` the test checks against -7440, so it becomes `getFavorite`. Every caller of the old method name still needs a look.

The module config also needs rework. Each `BeanDefinition` has to pair the class it registers with the factory of the matching name. That covers playlist, artist and the rest. The pair-style factories become `MainViewModelFactory` and `DetailViewModelFactory`. The single-kind definition stays the only one without `setIsViewModel`, and the factory definitions keep getting that follow-up call. I'll keep that pairing intact while renaming. The outdated comment about mismatched names should lose its first sentence, and the remark that definitions are keyed by class can stay.

On edge cases: the new songs factory rejects a null scope or null parameters before doing the repository lookup. The test passes `none`, probably a non-null empty `DefinitionParameters`, so it goes straight to fetching `SongRepository`. The favourites factory ignores its parameters entirely. I need to make sure no two factories end up with the same class name during the shuffle. I also need to check that other callers, such as fragments and activities resolving view models, probably through Koin by class rather than by factory name, still resolve the intended types.

The test should pin down that each test method gets its view model from the matching factory and that the declared type lines up. The compiler then enforces the mapping: `SongsViewModelFactory` yields `SongsViewModel`, `ArtistViewModelFactory` yields `ArtistViewModel`, and so on. The existing behaviour assertions should stay unchanged, which shows the renames moved no behaviour. That covers titles in sort order, album and artist details, folder subtitles, search results, favourite de-duplication, and playlist creation returning -1 for a duplicate name. The repository check should call `getFavorite(-7440)` and still expect id -7440.